When the device is offline, the offline screen appears but does nothing when it is tapped, so the user is stuck there. A tap anywhere on it should take the user on to the start screen (AppStartB) so they can carry on using the app. This should also be covered by a test.

NetActivity already has a connectivity check that returns `info != null && info.isConnected()`, a `gestureDetector` field and a `MyGestureListener` built on `GestureDetector.SimpleOnGestureListener`. But the activity does not override `onTouchEvent`, so touches reaching the activity are probably never given to the detector, and the listener never fires. The smallest fix is to route them: override `onTouchEvent` and return true when the detector consumes the event, otherwise fall back to `super.onTouchEvent`. I'd rather do that than add a separate click listener on some view, because the gesture listener already holds the tap behaviour. I still need to confirm that its single-tap handler starts AppStartB. The detector may not be set up on every path through `onCreate`, so the override checks it for null before use.

The test in StartTest should make the app offline by setting the ConnectivityManager shadow's active network info to null. It then builds NetActivity with Robolectric and sends a quick ACTION_DOWN followed by an ACTION_UP at the same point, 50 ms apart. It should assert that the next started activity's component class is AppStartB. This tests the activity's own onTouchEvent rather than calling the listener directly.